The download queue screen has fallen out of step with the rest of the download code. The download manager now tracks each queue entry's progress under different fields, and the list control and account config have new member names. As a result, the queue screen may not compile, and it does not reliably purge finished downloads or show the overall progress. The log command should also only appear when file logging is on. The screen should work again against the current model: keep the selection across rebuilds and deletions, drop completed entries, and report total bytes received.

Right now the queue form reads entry state through fields the download manager no longer writes. When an item finishes, the manager sets `percent` to 100 and marks the entry `removed`. While a transfer runs, it stores bytes received in `extra` and works out percent against `estimatedSize`. The form, though, purges entries by testing `flagged` and adds up received bytes from `bytes`. So the two sides disagree about where the state lives. At best, finished items are never cleared and the total always reads zero. More likely the form no longer compiles against the queue entry type.

The fix is to point the form at the fields the manager actually writes. The purge loop walks the queue backwards from the end and calls `removeAt` on each entry whose `removed` flag is set. Walking backwards keeps the remaining indices valid while entries are taken out, and that loop order stays as it is. In the paint path, the sum across `songQueue` should add `extra`, so the total tracks what `DownloadManager` records during progress. The existing cap against `getTotalSize()` then still keeps the result at or below 100%.

The list control also needs updating. The form calls `getCurrentIndex` and `setItems`. Other screens, such as the library form, read the cursor with `getSelectedIndex`, and the base media form loads lists through `load`. I'm switching the rebuild path and the delete path to those two calls, and the argument order stays unchanged. I'm renaming the call sites rather than keeping old-name wrappers on the control. Wrappers would leave two names for the same thing, and the rest of the UI has already moved.

The log command is currently gated on `account.config.debugEnabled`. The log viewer only makes sense when there is a log file to read, so the gate should be `logToFile`. The config probably carries that name now, but that still needs a look.

Selection handling has to keep behaving as it does. On a rebuild, a selected index above 0 is carried over and the old list is dropped. The target is then clamped to the last row when flagged entries have shrunk the queue, and an empty queue keeps index 0. On delete, an empty queue returns early. Otherwise the selected row is removed, and the index is clamped to the new last row before reloading with the fixed 25-pixel button and 50-pixel info panel. None of these bounds change; only the names they go through do.

A test should check four things. First, a rebuild with a queue containing entries marked `removed` drops exactly those entries and keeps the others in order. Second, the carried selection is clamped to the new length. Third, the painted total equals the sum of `extra` across entries, capped by `getTotalSize()`. Fourth, deleting the last row moves the selection up by one. It would also be worth checking that the log command appears only when `logToFile` is set. Other users of the old list and entry names may still exist and need the same update.